The database helper class is hard to read because its names mislead. The method that builds the cars table is called as if it built a "heat map", and its doc comment says the same. The StringBuilders that assemble CREATE TABLE statements are named "log" or "settings" depending on the method. The parameter of existColumn carries an "m" field prefix it shouldn't have, and a local helper is called "s". I'd like the names to say what these things actually are. Behaviour and the generated SQL must stay exactly as they are.

Right now onCreate runs a series of CREATE TABLE strings, and each one comes from a private static builder method. The first builder, createHeatMapStructure, produces the table whose name comes from CarDatabase.getTableName(). Its columns include id, serverid, url, number, description, a type_id that defaults to -1, and type_name. That is the cars table, yet the method name and its Javadoc both say "Heat Map". Whoever reads onCreate has to open the method to learn which table it makes. I rename it createCarsStructure, update the Javadoc, and change the one call site in onCreate together with it.

The builders also name their StringBuilder inconsistently. The car, log-operation, tow-location and selected-cars builders call it "log". The status-types, problem-areas and requests builders call it "settings". None of these builders has anything to do with logging or settings. Each one only assembles a SQL statement, so I use "sql" in all of them. I considered pulling the repeated "CREATE TABLE" plus optional "IF NOT EXISTS " prefix into a shared helper, since seven methods repeat it. I decided against it. That would change structure as well as names, and the point here is a rename-only edit that is trivially checkable. Inside the requests and tow-location builders, the comments about lng and lat getting NUMERIC affinity stay exactly as they are.

In init, the local helper variable "s" becomes "helper". The existColumn parameter mWritableDatabase becomes writableDatabase, because it is a parameter, not a field. Its @param tag has to change to the same name, or the Javadoc will point at a parameter that no longer exists. The single rawQuery call that uses it changes too. existColumn is public static, but Java callers pass arguments by position, so a parameter rename breaks none of them. createCarsStructure is private, so its only caller is inside this class. I should still search the project for any reflective or string reference to "createHeatMapStructure". There probably is none, but a grep is cheap.

The edge cases are all about the strings staying identical. The builders must still emit exactly the same text. That covers the ternary on shouldCreateIfNotExist, the table names, and every column definition down to spacing and the trailing semicolon. Any accidental edit inside a string literal would change the schema of fresh installs. It would not affect existing databases, because onCreate only runs on a new file.

Alongside this I'm cleaning up similar naming in neighbouring classes, so the sweep is consistent. In the content provider's query, the "sql" variable that holds a table name becomes tableName. checkAndGetDefaultString in the location task becomes appendIfNotEmpty, and the split Geocoder declaration becomes one line. The vague "integer" result in UpdateStatusTypeTask gets a different name. serverCarID in LogOperationController becomes requestServerId, since it reads REQUEST_SERVER_ID. The onIssueDeletion parameter in IAcceptIssue is renamed from itemIndex to issueServerId, and implementers would do well to match it. In ProblemAreasController I drop the catch block that only rethrows, and reword the comment to say the exception reaches the caller. Since endTransaction sits in finally, the rollback behaviour there is unchanged.

For a test, the useful thing to pin down is the schema. Run onCreate against a fresh database and check that each table exists with the expected columns, in particular the cars table's type_id default of -1. Also check that existColumn still returns true for a known column and false for a missing one or a missing table. If those assertions pass before and after the rename, the refactor is behaviour-neutral.